MediaItem stores channel data under misleading names: the channel id sits in "cover", the logo in "subtitle", the token in "date" and the category in "channel". Callers like the favorite toggle are hard to read and easy to get wrong. The fields should be named for what they actually hold, with behavior unchanged.

Today FavoriteClickListener toggles a favorite by calling addFavorite on the selected channel. When that returns -1, it treats the channel as already stored and calls removeFavorite with getCover(). The undo action on the Snackbar also removes by channel.getCover(). In practice "cover" holds the channel's identifier, which is also the key favorites are matched by. The name says nothing about that, and the same mismatch runs through the logo, token and category fields. I'm renaming MediaItem's accessors to getChannelId, getLogo, getToken, getCategory and getJsonLink. Every caller has to move with them: the listener, ChannelAdapter's binding, cast metadata and PIN check, and FavoritesDatabase.

I'm not touching the SQLite column names. Renaming "cover" and the others would need an onUpgrade migration, and that method is empty right now. The database keeps writing getChannelId() into the "cover" column and deleting by "cover = ?", so stored favorites stay valid. A test should add a channel, check that a second addFavorite returns -1, then check that removeFavorite with the channel id removes it and the favorite ids no longer list it.